The simulator service posts LED colors to an endpoint address that is hardcoded in the source. Running against a different simulator host or port means editing and rebuilding the code. The endpoint should come from application configuration so each environment can point at its own simulator.

Right now SimulatorService.sendColors builds a WebClient POST with a literal address and port baked into the uri call, and sends the colors map as the body. The address only works on one network. I'll read the full endpoint from a property, simulator.url, using a field injected with @Value, and pass that string to uri. The WebClient already arrives through the constructor, so I could inject the URL there too or set it as a base URL on the client. But the client bean is probably shared, so a base URL could affect other callers. A field keeps the edit small.

The property holds the whole URL, including the /colors path, so any config file that sets it must include that path. If the property is missing, the placeholder has no default and startup should fail, which I prefer over silently posting to an empty URI. The application properties, and any test profile, need a simulator.url entry. A test should show that sendColors posts to whatever URL is configured, for example against a mock server.